The curio item classes are full of redundant casts and odd literals. Examples are `(float) 0.80`, `(int) +1` and `(double) ((float) 0.75)`, and they make simple values like wither duration and chance hard to read. Clean them up across the ring and shield items without changing any gameplay numbers.

In WITHER_RING's attack handler, the chance check compares `field_77697_d.nextFloat()` against `(float) 0.80`. The wither effect is built with `(int) 200` and `(int) +1`. The casts do nothing useful, and the unary plus looks like a sign mistake. I'll write `0.80F`, `200` and `1` directly. The comparison stays a strict `>` against the same float value, so the roughly 20% chance is unchanged. The effect is still wither level II for 200 ticks.

One subtle case is elsewhere. In RING_OF_THE_TITANS, `(double) ((float) 0.75)` is not exactly `0.75` in general. Here the values are 0.75, -0.5, 1.25 and 1, which are all exact in binary, so dropping the float round-trip changes nothing. The same literal cleanup goes into SHIELD_OF_HONOR, RING_OF_THE_GOBLINS and RING_OF_THE_ELVES. A check should confirm that effect durations, amplifiers and multiplied damage amounts come out the same as before.